Tapping Play Again on the game-over screen is meant to clear all of that menu's buttons before the restart is sent. The handler still uses the activity's old field names and removal method, while the game-over menu now stores its buttons in tempSpriteC, tempSpriteA and tempSpriteB. The handler should clear those same buttons.

Right now the Play Again handler calls removeButton on playAgainButton and newPlayerButton without a check, and on quitButton only if it is non-null. It then calls sendRestartGame and resetRound. The game-over menu, however, now builds Play Again into tempSpriteC and New Player into tempSpriteA, and attaches them to hudScene. The countdown handler already clears tempSpriteA, tempSpriteB and tempSpriteC through KwikMultiplayer.access$4100, a helper whose name is unclear. So this handler refers to fields the menu no longer fills, and the buttons probably stay on screen.

I'll point the handler at tempSpriteC, tempSpriteA and tempSpriteB and route removal through access$4100, the same path the countdown handler uses, rather than restoring a separate removeButton. The order stays the same, and so does the null check, which now applies to the quit button in tempSpriteB. New Player is always created, so it needs no check. I still need to confirm whether any other code reads the old field names. A test should check that after Play Again no menu sprites remain on hudScene, that the restart is sent and the round is reset, and that a missing quit button causes no crash.